When the news server returns something that isn't JSON, such as an HTML error page, the brand tab in the news section crashes the app. This happens on both the first load and on load-more. The same crash affects the category list and the other news tabs. A garbage reply should be treated the same way as an empty one: the user sees the usual "no more data" outcome and the app keeps running.

In PsyBrandFragment, both the first-load handler and the load-more handler pass msg.obj.toString() straight to Gson's fromJson for BrandData. They only check that the body is non-null and non-empty first. If a server or proxy error page comes back, fromJson throws JsonSyntaxException. Nothing catches it, so the handler dies. The existing code already has a "no data" path that runs when branData or brandData is null, or when its data or news field is missing or empty. The simplest fix is to catch JsonSyntaxException around each parse and set the result to null, so malformed bodies fall into that path. I'd rather not add a separate error branch or validate the body before parsing, because the null checks already express the behaviour we want.

The same pattern needs the same guard in PsyNews3Activity, PsyNewDynamicFragment and PsyNewQuotationFragment. In the test class, the empty() helper becomes a general reply(cmd, body) helper. A new test should serve an HTML error page and check three things: the category request shows the "没有更多数据" toast, the first tab shows the same text in dataloadmsg_tv, and switching to later tabs produces three toasts without a crash.